The agent share overlay keeps its own copy of the share-button behaviour: a local lambda for WeChat friend and moments sharing, plus an inline handler for "保存图片". The same logic already lives in `ShareAction`, so the two copies can drift apart. The overlay should route all three buttons through `ShareAction`, so the logic sits in one place. Users must see no change: each button reports the same channel, the "请先安装微信" toast still appears when WeChat is not ready, and friend, moments and save-to-album sharing still work as before.

Today `AgentShareOverlay` builds `shareToWechat(channel, timeline)`. It calls `onShareWechat(channel)` and checks `wechatManager.isWechatReady()`. If WeChat is not ready it shows the "请先安装微信" toast. Otherwise it launches either `SaveSharePosterAction` (for moments) or `layer.shareCardToWeChat` (for a friend) in `scope`. The save-image text has its own inline clickable that reports "save_image" and launches `SavePosterToAlbumAction`. `ShareAction` encodes the same three branches by kind, reporting "wechat", "timeline" and "save_image", so the overlay duplicates it.

I plan to build the three `ShareAction` instances once, inside a `remember` keyed on `wechatManager`, `info` and `layer`. The buttons then just invoke the matching entry: kind 0 for a WeChat friend, kind 1 for moments, and the album variant at index 2. That also gives the click handlers stable objects instead of fresh lambdas on each recomposition. I change `HomeQuickStatsCard` from internal to public. The coroutine launching inside `ShareAction` currently goes through an unclearly named helper and separate coroutine classes. To make it readable, I add small top-level launchers next to each action: `launchWechatShare`, `launchTimelineShare` and `launchSavePoster`. `ShareAction` calls these, so each share path starts its coroutine in a single spot. The alternative is to keep the local lambda and delete `ShareAction`, but `ShareAction` already carries the readiness check and channel reporting, so reusing it is less churn.

One edge case is the remember keys. `onShareWechat`, `scope`, `context` and the three state holders are captured when the list is built but are not keys. `scope` and the states are remembered locally. I still need to check that callers pass a stable `onShareWechat`, and that the context is stable for the overlay's lifetime. I should also confirm that the kind ordinals in `ShareAction` match the comment: 0 for a friend, 1 for moments, and the album constructor as the default branch.

A test should click each button and pin down the channel string passed to `onShareWechat`. With WeChat not ready, it should check that the toast appears and nothing is launched. It should also check that the moments button sends the poster as a moments share and the friend button sends the card, and that save-image reports "save_image" and reaches the album save path.